In MessageSendTask, the local variables for the audio item, the photo and the file-text record all carry a "Tmp" suffix (audioTmp, photoTmp, fileTextTmp). This happens both where the payload is built and in the upload completion handler. The suffix suggests throwaway copies, but these are the live cached objects that get saved, deleted, re-keyed and saved again. That misleads anyone reading the re-keying logic. I want plain names that say what each object is, with behaviour left exactly as it is.

The send task switches on the message type to build an upload payload. For Audio it looks up an AudioItem by the message's file id, and it only proceeds when the data is non-null and non-empty. It saves the item to disk if exists2() reports it missing, then takes getData() as the payload. Photo works the same way with PhotoCache and ImagePhoto. It uses the in-memory bytes when getBytes2() is non-null and getSize() is non-zero, and otherwise it falls back to load(). The text-to-file branch creates a FileTextMessage through FileTextManager, saves it, and Base64-encodes its text into UTF-8 bytes. It later points the file message's content at that record's file id.

In the completion callback, each branch takes the same kind of object and re-keys it under uploadRequest.fileId. It deletes the file under the old id, moves the manager's map entry, sets the new id and saves again.

The problem is naming only. Every one of these locals ends in "Tmp", which reads as "temporary copy I can discard". They are actually the cached instances held by AudioManager, PhotoCache and FileTextManager. The delete/rename/setKey/save sequence mutates the shared object, and a reader who thinks it is a scratch copy can misjudge what the re-keying touches. I'll rename them to audio, photo and fileText.

I considered other shapes the code invites, such as pulling the duplicated re-key sequences into a helper, or reusing one variable across the switch. Either would mix a structural change into what should be a reviewable rename. Each rename also stays inside its own braced case block, so the new names cannot clash with one another.

Edge cases are about scope and shadowing. The outer fileText in the send path and the one inside the anonymous callback are in separate scopes, just as the two fileTextTmp variables were. I still need to check that no field or captured variable in the enclosing class is already named audio, photo or fileText. If one were, the callback's local would shadow it, and a leftover reference could quietly bind to the wrong thing.

I'll also rename every use in each block. That covers the null check and exists2() check on the file text in the callback, and the getFileId() call that sets the file message's content. Missing one of those would fail to compile, which is a useful guard in itself. Nothing outside this class should need touching, because these are locals.

No behaviour should change, so existing tests on the send and re-key flow should pass untouched. If coverage is thin, a test should pin down two things. After a successful upload, the audio, photo and file-text records should be reachable only under the server id. The payload bytes should also match what was sent before.